The home screen tests cover search and the friends feed, but not the two journeys a signed-out user meets first. For J14, the For You feed should show its full set of row types, including the premium promo for a free user. Tapping a mix should play that mix's songs, tapping an album should open its page, and the promo should lead to sign-in. For J15, the Songs tab should list trending tracks in the server's order, and a collection tag should open its songs. Without these checks, regressions in the feed or the trending list go unnoticed.

The home tests already drive the app through Screen and Host helpers. One test opens search from the toolbar, and another follows what friends played. Nothing yet checks the For You feed itself, and nothing checks the Songs tab. I want two tests, one for J14 and one for J15, written in the same style as the existing ones.

For the feed I need to know which rows the adapter builds. The row titles are server text, so I would rather check the adapter's item view types. A small helper can walk the RecyclerView adapter and collect getItemViewType for each position. It returns an empty list if the list or its adapter is missing, so the polling can start before the view is ready. The feed loads in parts. I wait until types 25 and 47 appear, which look like late rows, probably the mix row and the promo. Then I assert the whole expected set of types at once. For the mix, the expected queue size should come from what the test server returns for the instant mix endpoint, not from a hard-coded number. That way the assertion waits until QueueManager's current queue size matches it. Next, the album tap should reach ContentDetailActivity showing "First Rain". After that I finish it and wait for HomeActivity to come back. Last, "Go Premium" should land on SignInActivity.

For the Songs tab I select tab 1 on the home tab bar and fetch the trending list from the server. The screen only renders what fits, so I wait until at least three chart titles are shown. Then I assert that the visible titles are exactly the chart's first entries, in order, using a subList the length of what is shown. The collection step taps "Collections", then "Rain", and waits for TrendingTrackListActivity with "3 Songs". It then checks that the list shows exactly three named tracks. Matching on order rather than only membership is the point here.

These tests are sensitive to leftovers from earlier tests in the same JVM. A pending Volley response from a previous Application could land in this one. An older MusicService player could keep feeding the queue. Signed-out choices are also tied to the device id. So Host's per-Application preparation probably needs to cancel and stop the old RequestManager queue and clear its instance. It should also set a fresh random ANDROID_ID, and PlaybackHost.freshProcess should release the previous service's ExoPlayer.

Neighbouring tests may need small adjustments along with this. The album play-all test can get a clearer failure message, and its frames may need pausing so the spinner doesn't run ahead. The artist page test can read the follower count from the artist object rather than assume zero. Each wait should carry a timeout, and the feed wait should print the feed's texts so a failure says what was actually there.